The generated manual annotation config proto still registers itself under an old "inceptio/" path and depends on device.proto under that same old prefix, even though its package is talnetro. Descriptor lookups and dependency resolution should consistently use the talnetro paths.

Right now `descriptorData` in `ManualAnnotationConfigProto` declares the file name as "inceptio/groundtruth/v1/resources/manual_annotation_task_config.proto". It lists its device dependency as "inceptio/autonomy/device.proto". Meanwhile the package is "talnetro.groundtruth.v1.resources", and the enums dependency already uses "talnetro/…". When the descriptor is built, the dependency names must match the names under which the other files register themselves. If device.proto now registers as "talnetro/autonomy/device.proto", linking probably fails or resolves inconsistently.

The comment warns that the serialized bytes carry their own lengths. Normally that means regenerating rather than editing by hand. Here I only swap "inceptio" for "talnetro", which have the same character count, so the length prefixes (E and \036) stay correct and nothing else has to move.

Other generated files and their dependency references probably need the same rename, and device.proto's own registered name still needs a look. A test should build the file descriptor and check that its name and its dependency names use the talnetro prefix. It should also confirm that the CalibrationParams message still resolves.